The sharing panel and the other sharing, registration and promo-code screens still look up their layouts, view IDs and strings through the app.core AppResources and ResourceIds wrappers. Everything else references the generated R class of the com.dradatro.android.heartrate package directly. The indirection adds nothing. It hides where each resource comes from and keeps the wrapper classes alive only for these callers. The goal is for these screens to reference their resources the same way the rest of the app does. Behaviour must not change: the same views are found, the same fragment container is used and the same messages appear.

ShareLayout currently pulls every resource through AppResources. In initViews it uses AppResources.Id for the sheet, the floating action button, the dim overlay and the header image. setShareDetails replaces AppResources.Id.fragment_session_detail_sharing with the SharingFragment. The "no account selected" toast reads AppResources.StringResources.sharing_no_account_selected. Each of these names lines up with an entry I expect in R: R.id for the views and container, R.string for the message. So switching is a straight rename with the same names. I am not changing any logic.

I import com.dradatro.android.heartrate.R, replace each AppResources reference and drop the AppResources import so nothing unused is left behind. I could keep the wrapper and point it at R internally, but then the indirection stays that this work is meant to remove. SharingFragment, RegistrationFragment2, which imports the nested ResourceIds classes, and PromoCodeDialog need the same treatment so the sharing and registration flows stay consistent. Once every caller has moved, AppResources and ResourceIds can probably go, though I still need to search for other users before deleting them.

The main risk is a name that exists in the wrapper but not under the same name in R, or a wrapper entry that maps to a different resource than its name suggests. The compiler catches the first case; I have to check the second by hand. The ID passed to replace() must still match the container that initViews resolves as sheetView, or the fragment ends up in the wrong place. A test should open the session detail sharing panel and assert three things: the four views resolve, SharingFragment is attached to the sheet container, and the no-account toast shows the expected text when no account is selected.